The ad adapter interface has been reworked: the methods AdWrapper used to report a win and to show an ad into a container or context have been renamed or changed. As a result, AdWrapper no longer matches the adapter and won't compile. Update it so wins are reported and ads are shown through the adapter's current methods.

AdWrapper passes its calls on to an adapter. The win path returns early when adapter is null, then calls reportWin(winInfo). The two showAd overloads call show(container) and show(context) inside a try block, and if anything is thrown they report it as a load failure with code "-2". Those adapter methods are now gone. The replacements are sendWinNotice for the win notice, showAd(ViewGroup) for container display, and attachContext(Context) for the context-based path. So each call needs to point at its counterpart. I won't add shims to the adapter, because that would leave two names for the same behaviour.

The null checks and the "-2" error reporting stay as they are. Note that the context catch block calls adapter.notifyLoadFailed without checking for null. That only avoids a null dereference because the catch is reached only after the null check inside the try has passed. Every concrete adapter subclass, and any other callers of the old names, still need updating. A test should confirm each wrapper method delegates to the right adapter method, and that a throwing adapter produces a "-2" HXErrorInfo.